AiRecognitionPresenter is cluttered with explicit casts on every use of its view and model, such as `((AiRecognitionView) view)` and `((AiRecognitionModel) model)`. The presenter already declares those types through its generic base class, so the casts add nothing. They hide what each call does, trigger redundant-cast warnings, and would hide a real type mismatch if the generics ever changed. I want the presenter to read cleanly, with calls made directly on `view` and `model`. Loading dialogs, error messages, payment dialog display and category refresh must behave exactly as they do now. Other classes carry the same kind of redundant casts and should be tidied the same way.

The presenter extends MVPPresenter parameterised with AiRecognitionView and AiRecognitionModel. Even so, every method casts `view` to AiRecognitionView and `model` to AiRecognitionModel before each call. That covers qryGoodsSort with its success, error and completion callbacks, getAiCookBookImagesAndOrderInfo, and selfCheckoutPayOrderUpload. The base class probably declares its `view` and `model` fields with the type parameters, so these casts are no-ops. I'll confirm that in MVPPresenter before relying on it. If the fields were declared as raw interfaces, dropping the casts would fail to compile rather than misbehave, so the compiler acts as the guard.

The cause is probably historical. The casts look like leftovers from when the base class was untyped, or from copying code between presenters. Nothing about runtime behaviour depends on them. A cast to the same static type compiles to nothing useful and only adds noise and IDE warnings. The other option would be to keep typed local copies of view and model in each method. That adds lines without benefit. The direct field access that DiningAreaPresenter already uses, for example `view.postDelayed()`, is the pattern to follow.

Many of the uses sit inside anonymous classes: the Action1 and Action0 passed to RxjavaHelper.switchThreadNextIoCallBackMain, the Func1 mapping steps, and the RxSubscriber overrides for onSuccess, onFailure and onCompleted. Those classes reach the outer presenter's `view` field either way, so removing the cast changes neither capture nor timing. The order of calls must stay the same. In the upload flow's onCompleted, refreshCurrentAssortmentData runs before hideLoadingDialog, and both run before super.onCompleted. In the goods query, hideLoadingDialog also runs before super.onCompleted. The error path of qryGoodsSort hides the dialog before calling onLoadFail. The filter step in the upload chain still calls onLoadFail when the order model is null and returns false to stop the chain.

The edge cases are the same as today. If `view` is null after detach, a cast would not have helped, because casting null succeeds and the call then throws. Behaviour there is unchanged, and I am not trying to fix it here. The hard-coded failure message "查询数据错误" and the data_processing_error resource lookup stay as they are. The shopId, storeId and other params keep being built the same way.

The same tidy-up applies elsewhere. getBusinessSettingMap() looks like it already returns a map typed to BusinessSetting, given how it is used, so the `(BusinessSetting)` casts in DiningAreaPresenter, MainPresenter, MainActivity, UsbConnectReceiver and OnlineModelSettingPresenter can go. BaseApp.getInstance() is already used as a BaseApp, so the `(BaseApp)` cast in ItemStatisticsPresenter is redundant. getDimensionPixelOffset returns int, so the `(int)` casts in ClearCreditDetailDialog are too. In DiningAreaPresenter, the `(DiningArea)` casts on gridViewDiningAreas.get depend on that list being declared with the generic type, which I still need to check. The comment in OnlineModelSettingPresenter that talks about a cast should be reworded once no cast remains, so it still warns about the missing null check.

For verification, the main check is that the module compiles with no new warnings and no redundant-cast warnings left in these files. A presenter test with a mocked AiRecognitionView and AiRecognitionModel should pin down the callback order. It should check that a successful goods load calls onLoadGoods and then hideLoadingDialog. It should check that a null result calls onLoadFail. It should check that completion of the upload calls refreshCurrentAssortmentData before hideLoadingDialog, and that the payment dialog is shown only when `success` is true.